When the user comes back to an education service screen with the same child and service still selected, the list can be stale or blank. This happens after the fragment's view or its subscriptions have been torn down and rebuilt. Re-selecting the same child and service should show live list data again. It should not tell the view model about the selection a second time.

Right now, when `selectChildAndService` gets the child and service that are already selected, it only redraws `currentState` through `updateViews`. This skips `selectService` so the view model is not told again. The problem is that the list subscriptions may have been disposed, for example when the view was destroyed. In that case nothing feeds new states in, and the screen shows frozen or missing data. I want to call `subscribeToListViewModel` with the list view model from `activityViewModel.getListViewModel(child, service)`. That brings the subscriptions back, and the view model still never hears about the same selection twice. I should check that `subscribeToListViewModel` does not stack a second subscription when one is still alive. My assumption is that it redraws the cached state or re-emits it, which would keep the "nothing drawn before a state arrives" behaviour.

There is a second problem in the update path. `adapterDataList` is built only while it is null, so after a view is recreated the new RecyclerView never gets an adapter. I'll rebuild it whenever the binding's `recyclerFragmentWithServiceSelection.adapter` is not identical to the cached one. That keeps the listener from being added twice on a single view. A test should destroy and recreate the view, re-select the same pair, and confirm that the list shows data, that `selectService` runs only once, and that scrolling triggers paging a single time.